The face-sign info screen can crash instead of failing gracefully. When the customer id is missing, the screen shows "获取客户失败" and finishes, but it still goes on to create its presenter and request data. When the returned data is empty, the old and new layouts still try to read fields from it. Both cases should end quietly without a crash.

In onCreate-style setup, when customId is empty I call showToast and finish(), but finish() doesn't stop execution. The code still builds FaceSignInfoPresent and calls getIntentData with an empty id. I want it to return right after finish(). The two binding methods are similar. One shows old_layout and the other shows new_layout, and each calls bindCommonData(dataBean) and then reads fields right away. The old-layout path reads this.dataBean.getLoanMoney() and passes it to Double.valueOf. The new-layout path calls dataBean.getBankLoanProductName(). A null bean throws a NullPointerException in both.

I'll check for null after bindCommonData, not before it. That way the layout switch and whatever bindCommonData does with a null bean stay as they are. I still need to look at whether bindCommonData itself handles null. The old path reads this.dataBean, not the parameter, so my guard only holds if bindCommonData assigns the field. That is probably true but worth checking. Tests should cover an empty customId, which should finish without a presenter request, and a null bean in each layout, which should not crash.